Several coroutine lambda classes, PhotoTaskCoroutine among them, are written against a continuation type called Continuation2. They also use CoroutineScope and SuspendLambda without importing them. These classes are meant to be ordinary Kotlin suspend lambdas that coroutine builders can start and that can override the library's create and invoke hooks, but as written they do not line up with the standard coroutine API. Please make PhotoTaskCoroutine and its sibling lambda classes use the standard Kotlin continuation, scope and suspend-lambda types, so they build and can be launched normally. Each state's behaviour must stay the same.

PhotoTaskCoroutine extends SuspendLambda and implements Function2. Its seven constructors all take a completion typed as Continuation2, and its create override takes and returns Continuation2. The invoke method casts its second argument to Continuation2 in every branch of the state switch, from case 0 through 20 plus the default. The file's package is unnamed, and it has no imports for CoroutineScope, SuspendLambda or any continuation type. Those names either resolve to something local whose origin is unclear to me, or they do not resolve at all. Either way, create is marked @Override, and SuspendLambda's own create probably takes and returns kotlin.coroutines.Continuation. A signature built on Continuation2 therefore cannot be a real override, and super(2, completion) cannot receive the right type.

The fix is to treat these classes as what they plainly are: standard suspend lambdas. I will import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Then I will retype every completion parameter, the create signature and the invoke casts to Continuation. The arity of 2 passed to super stays, as do the state numbers and the field slots each constructor writes.

There are a couple of alternatives. Java has no type aliases, so keeping Continuation2 as a local interface or class would not make it the type SuspendLambda expects, and it would just add a second adapter layer. I could also fully qualify kotlin.coroutines.Continuation at each use, but there are more than twenty cast sites in invoke alone. Imports keep those lines readable and match how the sibling files are being handled.

Some things must not move. The create method rebuilds an instance per state, and its comment warns that each case has to read fields from the slot its constructor wrote. For example, state 0 keeps the presenter in fourthArg, state 20 keeps the api in thirdArg, and the default keeps it in fourthArg. I am only changing types in the signature, not the body's field reads, so that mapping should survive untouched. invoke still casts p1 to CoroutineScope, which now means the kotlinx type. That fits how a builder calls a suspend lambda, but callers that pass some other scope-like object would now fail the cast. That is worth a check. Kotlin's Unit and Function2 are presumably already imported, since they are used here.

Other classes need the same treatment: ViewerActionCoroutine, ProgressLabelLambda, MaskDownloadSuspendLambda and SaveGifResultAction. BitmapLoadContinuation2 is different. It extends l7a and casts its first argument to f72, and only the Continuation import applies to it. What those two names are is unclear to me and still needs a look. I also need to search the package for any remaining Continuation2 references, including call sites that construct these lambdas. Those callers must now pass a kotlin.coroutines.Continuation.

The first check is that everything compiles with create recognised as a genuine override. Beyond that, a test should build PhotoTaskCoroutine through several of the state-specific constructors, such as 0, 1, 19, 20 and 21, and call create with a scope and a continuation. It should then assert that the new instance has the same state and the same values in the same slots. A swapped cast there otherwise only surfaces at runtime. A second test should call invoke and confirm two things: the original instance's fields are unchanged, and each start works on its own freshly created instance, as the comment in invoke promises.